When the device tab has no devices, it shows the empty "no device" page, and pulling down on it does nothing. A device added elsewhere stays invisible until the app is restarted. Pulling down on the empty page should reload the devices, just as a pull on the message tab's empty list already does.

Today DevicePage checks whether devCount is 0 and nothing is loading or refreshing. If so, it renders NoDevice directly, with no pull-to-refresh around it, so a swipe on the empty page is ignored. The list branch can be pulled, so the empty state is the odd one out. I'll wrap NoDevice in a PullToRefreshBox that sends DeviceAction.RefreshAction(true), which I take to be the same reload the list pull does. Its refreshing flag stays false, because the empty branch only appears when nothing is loading. Once the reload starts, the loading state probably swaps this branch out anyway. The box only sees a pull if its child scrolls, and NoDevice's Column is fillMaxSize with fixed content. So it also needs verticalScroll with a remembered scroll state, and that scroll has to come before the top padding. It needs the Material3 experimental opt-in as well.

The test goes in EmptyListPullTest. It removes D1 from the fake cloud store, launches MainActivity and waits for the no_device text. Then it puts D1 back, swipes down from the centre of that text and expects "Front door" to appear. That pins down that a pull on the empty page really fetches again, rather than only drawing an indicator.